On the registration form, the continue button's enabled state and the request spinner are driven by the same flag. The button stays greyed out while the user fills in the form and turns on only while a sign-up request is running. It should become active once the form is complete, and the spinner should follow the request on its own.

Today `loadingState` in RegisterFragment copies `registerViewModel.loading`. The compose content shows the CircularProgressIndicator while it is true. RegisterFragmentFunction2 passes `!fragment.loadingState.value` as the third argument of PrimaryButtonStyle. That argument is a disabled flag, the same way MgmButton uses it, yet the local is called `enabled` and the comment talks about the form. So the button is disabled whenever no request is in flight. The root cause is one state doing two jobs.

Flipping the negation here would not help, because the button would still track request progress. Instead I split the state. The spinner gets a private `requestLoading` fed by `loading`. `loadingState` keeps its name, since RegisterFragmentFunction2 reads that field, but it is now fed from `registerViewModel.formComplete`; I still need to confirm the view model exposes that. In this function I only rename the local to `disabled` and fix the comment, so the value passed keeps meaning "disabled". A test should check two things. First, the button stays disabled until `formComplete` emits true. Second, the spinner toggles with `loading` without changing the button's state.